The login and logout helpers in UserRepository call the app badge and user-info APIs through unclear names that no longer match what the rest of the app uses. They should clear the launcher badge and set or clear the stored user the same way other screens do, so account switching behaves consistently.

Right now login and logout each call ShortcutBadger.a(App.contextProperty) and assign App.userInfo. Elsewhere the same work is being moved to ShortcutBadger.removeCount(...), and reads of the stored user are moving to App.userInfoPref, for example in SettingsActivity and LivePresenter. These two functions are probably left pointing at an unclear badge call and a different user-info member. I'll switch both to removeCount(App.context) and App.userInfoPref, so every caller uses one readable badge call and one user property. I'm not adding a wrapper, and the token, push and cookie steps stay untouched.

The edge case is logout. Setting userInfoPref to null has to leave SettingsActivity's onStart and the account-security check reading null. A test should log in and confirm the badge count is cleared and App.userInfoPref holds the bean. It should then log out and confirm it is null with the token empty.